The USB test double hands the accessory code a file descriptor for its end of the link, which that code is expected to close itself. Tests have no later handle on that descriptor, so they cannot check whether the accessory code really closes it at shutdown or on failure.

In the shadow's accessory-opening path I bind a channel, delete the socket path, reflectively read the private "fd" field of accessoryEnd, and wrap that FileDescriptor in a new ParcelFileDescriptor that goes straight back to the caller. The SocketChannel stays referenced in a static, as its comment explains, but the descriptor object itself is not. I could re-read the field by reflection inside each test, but that spreads reflection into the tests and depends on the channel still reporting the same descriptor after the accessory side closes it. Keeping the ParcelFileDescriptor instead would mean reasoning through its wrapper. So I will store the raw FileDescriptor in a static accessoryEndFd next to accessoryEnd, and build the ParcelFileDescriptor from that same object.

The field is static like peer and permissionRequest, which the test setUp now resets. accessoryEndFd is overwritten on every open, but a test that never opens could see a stale value from an earlier test, so it probably needs resetting as well. A test should pin down that after the module closes the accessory, or gives up after an error, accessoryEndFd.valid() is false.